The main activity has picked up a lot of copy-paste. The key-library import and the offline-map import each build their own file-picker dialog from the same lines. The one-line status summary (mode, armed state, battery, altitude) is built twice, once for the fly status strip and once for the home aircraft metrics. Imports, constants and field groups are scattered, and one field is written but never read. Please tidy this up without changing anything the user sees. Both pickers and both summaries must behave exactly as they do now, and later edits should only need to be made in one place.

Both import flows work the same way today. The key-library import and the offline-map import each turn a `List<File>` into a `String[]` of names, open an `AlertDialog` with `setItems`, and in the click handler index back into the candidate list with `which`. Only the title resource and the handler body differ. The key import passes `names[which]` and `candidates.get(which)` to `keyLibrary.importKey`. The map import passes the same pair to `offlineMapManager.importPackage`. Each flow already returns early with its own message when there are no candidates, so the dialog code only ever sees a non-empty list.

I'll pull the shared part into a small private helper, `pickFile`. It takes the title id, the file list and a `Consumer<File>`, and hands the chosen `File` to the consumer. The call sites then read the name from `file.getName()`. That gives the same string the old `names[which]` held, because the names array was filled from `getName()` in the same order. I thought about having the helper return a name and index pair to match the old code more closely. A consumer of `File` is simpler, though, and both callers only need the file and its name. The file already uses `java.util.function.Consumer` for `withSelectedKey`, so this fits the existing style. The early-return checks stay with the callers, because their messages differ: one uses a toast, the other `showMapStatus`.

The telemetry update builds the same summary expression twice: mode, armed, a battery part that shows "BAT" plus unknown when `getBatteryRemaining()` is below zero, and an altitude part formatted with `Locale.US` to one decimal, or unknown when `getVehicleAlt()` is null. I'll compute it once into a local `summary` and pass it to both `setText` calls. Both views will still get identical text. The local is built before the horizon update, which reads only roll, pitch and yaw, so moving it earlier cannot change what either view shows.

`visiblePanelId` is declared and assigned in the panel-switching method. I'll remove the field and that assignment, but first I need to search the whole class to confirm nothing reads it; the compiler will also catch any remaining use. The rest of that method stays as it is, including the maintenance-panel visibility line and the vehicles-page refresh.

The rest is layout only. I'll sort the `android.*` imports into one alphabetical block, which means moving the stray `Uri`, `OpenableColumns` and `Cursor` imports up. I'll move the `STRENGTHS` constant up next to `MOTOR_COUNTS`, and put the settings and HUD-editing fields after the DFU permission receiver so that block reads together before the camera bindings. None of this changes the fields' initialisation in any way that matters: `STRENGTHS` is a static constant, and the settings fields have no initialisers. Related tidy-ups in the same spirit are happening in other classes, for example narrowing the visibility of the MAVLink CRC helper and sharing the USB open-and-check step in the service. They don't affect this file.

No existing test probably exercises this activity directly. If I add one, it should check three things. First, choosing an entry in either picker passes the matching `File` to the action, with the import using that file's own name. Second, both summary views show identical text, including the unknown battery case (below zero) and the unknown altitude case (null). Third, the picker titles are still the two original string resources.